Two helpers on AutoBot that count free slots have names that only differ by a trailing "2". Callers cannot tell which one counts the general inventory and which counts the bag. This invites mix-ups in the many "is there room left" checks across the bot. Each name should say which container it counts.

In this runner, two checks call AutoBot.countEmptySlots2(). One stops the round and logs noItemsMessage when the count is zero or less. The other pops the screen and logs lowStockMessage when fewer than 6 slots are free. Elsewhere, AutoPlayer2 uses countEmptySlots() in its stock-related branches and countEmptySlots2() in its inventory checks. So the two helpers clearly count different containers, but nothing in their names says so. I'm giving them descriptive names: countEmptyInventorySlots for the "2" variant and countEmptyBagSlots for the other.

This is a pure rename, so behaviour must not move. Every comparison (<= 0, < 6, <= 5, > 2, > 3) and every logged message keeps its exact form. I have to update every caller in one pass. That means this file, the sweep, scene, sender, battle, route and task classes, AutoPlayer2, and AutoBot's own internal uses. Any other callers in the project still need a search. A clean compile with no stale references is the main check. Any existing tests around inventory-full handling should pass unchanged.